In the mine view, the method that updates the quick invoice item keeps its visibility result in a local called `flag`. That name says nothing about what the value means, so the method is harder to read. Rename the local to say it means "the item is shown", with no change in behavior.

Right now `updateMineQuickInvoice` sets this view as the click listener for the `mine_quick_invoice` item. It then reads `minePermission?.showQuickInvoice()` and falls back to false when there is no permission info. It sets the item to VISIBLE or GONE from that value and returns it. The comment above already says the item is hidden and reported as not shown. Only the local `flag` fails to carry that meaning, so renaming it to `shown` makes the variable, the comment and the return value line up.

This is a pure rename within the method. The null fallback, the visibility mapping and the return value all stay exactly as they are. I could also drop the stray trailing semicolon or pull the repeated `findViewById` into one local. I'm keeping the change narrow so it stays easy to review. No callers are affected, and existing tests of visibility and the returned Boolean should pass unchanged.